The alarm service starter logs through a helper whose name (`cr.a_2`, called as `a_2.a.a(...)` and `a_2.a.e(...)`) is unclear. A reader cannot tell which call is debug output and which is an error report. The same helper is used in the alarm activity, the configuration loader, the auth code and the ringtone unlock store. I want these call sites to use Timber directly, with the level visible at each call, so the logs are readable and consistent across the app. Messages, attached exceptions and the service-start behaviour should stay as they are.

Today `AlarmServiceStarter` logs everything through `a_2.a`. Plain progress messages go through `a.a(...)`. These include "Trying to start alarm service", the coordination-delay notes in both the suspending and the blocking wait paths, and the extras summary in `logIntentExtras`. Failures go through `a.e(throwable, message)`. That covers `handleStartFailure`, the two regular-service fallbacks, and the wrapped `SetupFailureException` and `AlarmFailureException` reports. The name gives no hint of what the helper does. A reader has to look elsewhere to learn which call is the debug level and which records an error.

I'll replace the helper with Timber at each call site. `a.a` becomes `Timber.d`, and `a.e(t, msg)` becomes `Timber.e(t, msg)`. The throwable-first order already matches Timber's overload, so every argument moves across unchanged. In the alarm activity there is also `a.o(...)` for the "view not measured yet" fallback. From context that is probably a warning, so it maps to `Timber.w`. I'm not adding a project-local wrapper with a clearer name. It would be one more indirection to learn, and Timber already gives named levels plus a pluggable tree. In this file the import of `cr.a_2` gives way to `timber.log.Timber`.

Message text must not change. Some strings are interpolated templates that include `${e.message}`. An exception message could contain a `%`, so I need to confirm that Timber does no format parsing when no varargs are passed. I believe that holds, but it deserves a look. The configuration loader passes `%s` with an `alarmId` argument, and Timber should format that the same way. None of the control flow moves. The 250 ms coordination delay, the skip broadcast with `newAlarmId` (which is -1 when the intent has no "id"), the `sForegroundStartPending` toggling, and the name-based check for the foreground-start-not-allowed exception all stay as written. `startAsRegularServiceOnException` still records the original exception at error level even when the regular start succeeds. That remains an error log, not a downgrade.

Beyond this file, every other user of `cr.a_2` needs the same treatment. That includes `WakeyAlarmActivity`, `LoadAlarmConfigurationUseCase`, the auth intent-sender helper and `RingtoneUnlockStore`, plus any others a project-wide search turns up. Files that referred to it by its fully qualified name gain a Timber import instead. I still need to check two things. First, that the Timber dependency is declared in the build. Second, that the application plants a tree, since without one these calls print nothing. If the old helper forwarded errors to crash reporting, a tree has to keep doing that, or error reports will quietly stop. That also needs a look before the old helper can be deleted.

One more edge: Timber derives its tag from the calling class in debug trees. Log tags will therefore probably change from whatever the old helper emitted. Anything filtering logs by tag would need adjusting.

For a test, I'd plant a recording `Timber.Tree` and drive `AlarmServiceStarter` through its failure paths. When the foreground start throws a generic exception, the tree should receive an error carrying a `SetupFailureException` whose cause is the original. If the fallback also throws, it should also receive an `AlarmFailureException` wrapping that failure. On the not-allowed path, it should see an error log even though the regular start succeeds. On the normal path, it should see only debug-level entries with the existing message text, including the "AlarmId: …, DestroyedCount: …, IsTest: …" summary.